When a verify upgrade passes and the verification timer starts, nothing shows up in the trace. That leaves it unclear which upgrade package and which checksummed load modules the timer took. This entry point should be traced the way the rest of the verify and checksum paths are, so support can follow the flow.

Right now `startAfterVerifyUpgrade` in `VerificationTimerController` stores the package in `myTimerPackage` and builds a `VerificationTimer`. Its expiry is the current time plus `su.verificationTime` seconds, defaulting to 600. None of this is recorded. The same gap runs through the checksum handler, the MO handlers and the verifiers, and I'm adding entry traces to all of them in one pass. Here I follow the same pattern. I import `se.elnolia.cello.upgradepackage.trace.Trace`, guard on `Trace.valid(getClass(), 20)`, and call `Trace.debug` with the method signature plus the arguments, each one after the first on a new tab-indented line. The guard keeps the string concatenation from running when tracing is off.

The trace goes first in the synchronized method, before any state changes, so it records the inputs exactly as they arrive. A null package or collection just prints as "null". The timer logic stays untouched. A test should check that the stored package and the computed expiry come out the same whether tracing is on or off.